The update-info screen decides whether it can start downloading a new version (SD card present, enough free space) only inside its button's anonymous click handler. That makes the check and the version info impossible to reach from tests or other same-package code. It should be callable directly, without simulating a click.

Right now the onClick of the update button's anonymous View.OnClickListener does everything itself. It calls CommonFunctions.checkSDCardIsEnabled(context) and shows the NoCardTitle/NOSDcard dialog when that fails. Otherwise it goes on to the space check and either proceeds or reports SdcardFull. Because the logic sits inside the listener, and mVersionInfo is private, a test can only reach it by firing a click on the real button. It also cannot set up the version info first.

I'll move the body unchanged into a package-private method, checkDownNewVersion(), on the activity, and have onClick simply call it. I'll also drop private from mVersionInfo so a same-package test can inject an UpdateApkInfo. Package-private is enough; making either member public would needlessly widen the class's API. The branch order and the dialogs stay exactly as they are. Tests should pin down three outcomes: the no-card dialog when the SD card is unavailable, the SdcardFull dialog when space is short, and the download path otherwise. Any same-package test helpers that touch these members probably need a look.